The web view bridge and the base fragment hold a helper of the in-house `CallbackHub` type. Screens that open a web page need that helper for runtime permission requests. Both places should hold the RxPermissions helper instead, so the bridge and the fragments share one permission-request API and no longer depend on the `callback` package here.

Right now `WebViewBridge` keeps a public `callbackHub` field typed as `CallbackHub` and takes one in its constructor, next to the `MvpView` host and the `StaffActionSink`. `BaseFragment` builds its `helper` lazily as `CallbackHub(this)`. Fragments probably pass that `helper` into the bridge, so the two types have to move together. I'll switch the `BaseFragment` helper to a lazily built `RxPermissions(this)` and change the field, constructor parameter and Javadoc in `WebViewBridge` to `RxPermissions`.

I'm keeping the name `callbackHub` for the field and the parameter, even though it now describes the type badly. Renaming it would spread into every caller and every use inside the bridge, and I want this change to stay a type swap. Every call on `callbackHub` inside the bridge still needs a look. Any method that `CallbackHub` offered and `RxPermissions` lacks will stop compiling and must be rewritten to the `RxPermissions` request style. Other constructors of `WebViewBridge` and other holders of `CallbackHub` probably need the same update. A test should check that a web-bridge action that needs a permission still prompts for it, and still proceeds once the permission is granted.